The loopback echo server used by the game tests answers only the first connection and then stops accepting. Any test that opens a second socket to it, or reconnects, hangs or fails. It should echo on every connection it receives, so that such tests behave reliably. The assertion messages in the tests can also be trimmed.

Right now `echo()` opens a `ServerSocket` on an ephemeral loopback port and starts one thread. That thread accepts a single socket, pipes its input back to its output with `transferTo` until the peer closes, and then exits. A second client, or a reconnect after the first stream ends, is never accepted; at best it sits in the backlog of 50. So whatever under test talks to the echo endpoint more than once probably stalls. My fix is to loop on `accept` and hand each accepted socket to its own thread that does the same copy inside try-with-resources. A thread per connection matters: if one thread served connections in turn, a long-lived first connection would block all the others. Any exception from `accept` ends the loop quietly. The server socket is never closed, which is acceptable for a test helper.

A test should open two or more connections at the same time and check that each gets its own bytes echoed back. Separately, I am dropping the message strings from a few `assertTrue`, `assertFalse` and `assertEquals` calls, and a doc comment in the shared `Device` base. These are cosmetic and leave the checks unchanged.